In the assistive button display settings, tapping an emoji in the horizontal emoji row does nothing. The button never takes the chosen emoji, so users cannot pick an emoji look from this screen. The same dead emoji picker appears in the icon dialog. Tapping an emoji should apply it, as the color and image choices already do.

At present, setupEmojiList gives AdapterEmojiNew an empty anonymous EmojiResult, so a tap reaches nothing that knows about this settings page. The adapter's constructor probably already expects a ViewAssisDisplayNewEmojiListener, which it imports and stores as clickListener. I will pass a ViewAssisDisplayNewEmojiListener built around this page, so the selection can update the preview and the stored choice. DialogIcon has the same gap and gets a DialogIconCreateListener in the same way. Inside the adapter's view holder, each item's click goes through ActionClickListener with action 8 instead of an inline lambda. That way item clicks are routed like the other clicks in the app, and I still need to check that action 8 ends up calling the listener with layoutPosition. The activity parameter also becomes non-null, since the page cannot work without it and the listener needs a real host.

Around the size change, setting assisView's params moves to setLayoutParams(lp). This probably matches a field that OnSwipeAssistive now reads as layoutParams instead of windowParams, and I should check that the assistive view defines that. A test should tap an emoji and assert the preview and saved setting change. It should also cover a tap during item rebinding, where the position may be invalid.